The list adapter for feasts has sloppy local names: the constructor parameter is misspelled "freasts", and the layout inflater in getView is called "laf", which says nothing. Rename both to clear, correct names so the class reads cleanly, with no change in behaviour.

FeastsAdapter extends ArrayAdapter<FeastWithParts>. Its constructor takes an ArrayList<FeastWithParts> named "freasts", an obvious typo for "feasts", and passes it with R.layout.feast_item to the super constructor. In getView, when convertView is null, it fetches a LayoutInflater from the context's system service into a variable named "laf", then inflates feast_item with it. Neither name affects behaviour, but both make the code harder to read and search.

I rename the parameter to "feasts" and the inflater to "inflater", and touch nothing else. The parameter is local to the constructor and the inflater is local to the null branch of getView, so callers and the rest of the file need no changes. Java passes constructor arguments by position, so call sites are unaffected. Since behaviour is identical, no new test is needed; the code only needs to compile, and any existing adapter tests should still pass.